The local language setup does not compile: the timbre list map returned by the common service is being held under a mutable-list type that it cannot be assigned to. It should build again and still pick the default male timbre as before.

`getTimbreList` returns `BaseRes<Map<String, List<TimbreItem>>>`, but `dataMapList` is declared as `Map<String, MutableList<TimbreItem>?>`. Kotlin does not accept `List` where `MutableList` is expected, so the assignment from `baseRes.data!!` is a type mismatch. The code after it only reads the map. It looks up "male", casts the value to `List<TimbreItem>?`, falls back to an empty list, and loops to find the first entry with `defaulted == 1`. So the simplest fix is to declare the value type as a read-only `List`. Copying with `toMutableList` or casting to a mutable list would add work the code never needs. `RemoteLanguageSetup` has the same declaration and needs the same fix.

I also need to import `getPrefValue` from `unnamed`. This file probably calls it in the companion-first form somewhere, which I should confirm. A test should check that the first male timbre with `defaulted == 1` wins and that a missing "male" key yields no timbre without crashing.